The campaign list shows the two fixed promotional pictures, and under each it prints a hard-coded caption, "最新活动" or "往期活动". The pictures alone should make up the list, with no caption written by the app. The rows should show only the images. Tapping a row should still open the campaign page.

CampaignAdapter keeps two parallel arrays, PICS with R.drawable.activity and activity1, and TITLES with the two captions. getView inflates item_campaign and fills iv_image from PICS. It also looks up tv_title through ViewHolder and sets the caption on it. getItem returns the caption string. With the captions gone, TITLES has no purpose. I'll remove it, the tv_title lookup and the TextView import. getItem will then return PICS[position], the drawable id, so it still returns something meaningful per row.

I need to check whether any caller, probably CampaignActivity's item click handler, casts getItem to a String. After this it gets an Integer, and a cast to String would fail at runtime. Whether the tv_title view in item_campaign should also be removed or hidden needs a look. If it stays, it shows whatever text the layout gives it. The row count still comes from the arrays, so it stays at two. A test should pin down that each row shows its picture and that tapping a row still opens the campaign page.